The blocked-sites list builder no longer type-checks against the row constructor. BlockedSiteRow now expects its row state as a runtime.State, but LazyListBuilder still passes a looser type. The list should compile again and render each blocked-site row with the same state and view model as before.

In LazyListBuilder the item count, key lambda, type lambda and BlockedSiteRow content all come from the same list from resourceGroup.items, and the row also gets this.rowState and this.viewModel. BlockedSiteRow's constructor probably now takes a typed runtime.State for its row state. The field in this class is declared more loosely, so the call no longer matches the signature. The same pattern shows up in the body and screen lambdas next door, which now cast their captured holders to runtime.State or runtime.MutableState at the call site.

I will cast this.rowState to runtime.State where the row is built. I won't retype the field. The field is likely set from several callers, and changing it would mean touching every one of them, while a call-site cast matches how the neighbouring classes handle it. A wrong runtime type would now fail with a ClassCastException when the row is built. A test should check that the list renders one row per item with consistent keys.